The Teldalia test helper grants every permission before sign-up, so the riders it sets up never go through the location-permission gate on the landing screen. The helper should take riders through that gate as a real user would, so the test covers the actual path into the hub.

Today teldaliaTab grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, POST_NOTIFICATIONS and ACTIVITY_RECOGNITION on the shadow application first. Only then does it call AppHarness.signUpAndLogIn, click close_button on the landing activity and expect HubActivity to be the next started activity. The landing screen now probably shows a location gate when permissions are missing. With everything granted up front, the helper either skips that gate or never exercises it, so the test doesn't follow the rider's real path.

I'll move the grant to after signUpAndLogIn, so the landing screen comes up without permissions. Then I grant them, as the system dialog would, and click grant_permission before close_button. I grant all four together, not just location, because the rider accepts them as a group at the gate. A simpler fix would be to leave the early grant and just add the click. I'm not doing that, because then the gate would probably never be shown. The assertion that HubActivity starts stays the same, and it should still hold once the gate is passed.